The address list's paging source does not build cleanly. It pages over an element type, `Addresse`, whose origin is unclear. That type no longer matches what the addresses endpoint returns, which is the domain address model. The paged list of a user's saved addresses should carry that domain model end to end, so the address screen keeps loading page by page. It should match how the comments, questions and reviews lists are being typed.

Today `MyAddressPagingSource` extends `PagingSource<Int, Addresse>`. Its `load` reads `response.body()!!.data!!.addresses` from `getMyAddresses` and returns a `LoadResult.Page`. That page takes the previous key, the next key and the list as bare positional arguments. The list the response yields is probably the domain `MyAddress` model, so the declared element type and the real data disagree. I will retype the class, `load` and `getRefreshKey` to `MyAddress` and import it from the domain profile address package. I won't introduce a mapping layer, because the other paging sources take their domain types directly.

The positional call is also suspect. As I read the `LoadResult.Page` constructor, the list comes first and the keys follow, so the current argument order does not line up. I will name `prevKey`, `nextKey` and `data` explicitly rather than reorder them, which keeps the call readable and immune to parameter order. The key logic itself stays as it is: page 1 when the key is null, no previous key below page 2, and no next key once a page comes back empty.

Callers need a look too. Whatever builds the `Pager` and the adapter that renders addresses probably still expects the old type and must move to `PagingData<MyAddress>`. A test should pin down the following:
- A null key requests page 1 with a null `prevKey` and a `nextKey` of 2 when items come back.
- Key 2 yields a `prevKey` of 1.
- An empty response ends paging.
- The returned data is exactly the response's addresses.